The table-model code, and the docx, measure and form-field code with it, imports the WordprocessingML schema types (CTTblPPr, CTTblWidth, CTOnOff, STOnOff and others) and some POI classes from a com.solvalio-prefixed copy of those packages. We want this code to build against the standard org.openxmlformats schema classes and org.apache.poi, with no vendor-prefixed copy needed on the classpath. Table, row, section, font and form-field behaviour should stay as it is.

Right now this table-model file imports CTDecimalNumber, CTOnOff, CTShortHexNumber, CTTblBorders, CTTblCellMar, CTTblPPr, CTTblPrBase, CTTblWidth and STOnOff from com.solvalio.openxmlformats.schemas.wordprocessingml.x2006.main. The same prefixed packages appear across the codebase: section and font parsing in the docx package, the row and cell helpers, TableWidth in measure, the form-field checkbox classes, and the fonts part that extends POIXMLDocumentPart and uses XMLBeanFactory from com.solvalio.org.apache.poi. TableWidth already pulls XmlObject straight from org.apache.xmlbeans, so the project probably already depends on plain XMLBeans. Because of that I'll point every import at the standard packages. I won't add adapters or keep both sets. Class names and the code that uses them stay the same, so only the package part of each import changes. The imports of our own classes, like LicenseValidator, FrameMetrics and TableWidth, are not affected.

The whole move has to happen in one step. If the prefixed and standard types are mixed, a CTOnOff from one package won't match a method that expects the other, and compilation fails. So I'll also go through the files not listed here and change every remaining com.solvalio.openxmlformats and com.solvalio.org.apache.poi reference. The build setup probably needs to declare the standard POI and ooxml-schemas artifacts, and that needs checking. Since the logic doesn't change, the existing table, tblpPr, section and font tests should pass without edits. A useful extra check is to load a docx with floating tables, tblLook flags, custom widths and checkboxes and confirm the parsed values still match.